In ElsJobsTest, two tests simulate the user dragging the SCO player's progress bar, and each spells out the same steps inline. One is the three-screen course test; the other loops over lectures of course-102. Each time it finds the seekbar by R.id.els_video_player_progress_seekbar, takes its change listener, starts tracking, sets the progress, and stops tracking. The duplication hides what the test means and makes adding further drag cases tedious. I want the tests to express "the user drags the player to position X" as one readable step, with unchanged behaviour and assertions.

Today the five-line gesture sits inline twice in ElsJobsTest. The three-screen course test drags to 500000. The course-102 loop drags to 300000 for sco-102-2 and sco-102-3. Both copies do the same thing. They look up the SeekBar on driver.current() and take the OnSeekBarChangeListener from its Robolectric shadow. Then they call onStartTrackingTouch, setProgress, and onStopTrackingTouch. Afterwards both expect the toast "对不起，只能移动到曾经学习过的位置". The only difference is the target progress. The loop copy also declares locals named bar and drag inside the loop body, which adds noise.

I'll pull the gesture into a private helper that takes the progress as an int. I'll put it next to the other user-action helpers near syncServiceRuns and give it a one-line doc comment, matching their style. I'm not folding the toast assertion into the helper. A drag to a position already studied would be accepted, so the helper should only describe the gesture and leave each test to say what it expects. A generic helper taking a view id was another option, but only this one seekbar is dragged, so a specific name reads better.

Order matters. The listener must get start before the progress changes and stop after. That is probably where the player checks the new position against what was studied, and I'll keep that order exactly. The view is looked up on driver.current() at call time, so it picks up whichever player activity callPage just opened in each loop pass. Nothing else needs to change. The existing assertions stay as they are: the toast text, the 50% study rate, and completion after idling 11 minutes. Those assertions pin down that the refactor keeps the behaviour.